In the archived group list, the click handler for a group is confusing to read. The clicked group's parameter is called `groups`, and each member built in the loop is called `group`. Please rename these so the names say what they hold, without changing how groups and members are built or opened. The plural `groups` and singular `group` are easy to mix up when the handler is edited later.

Today `onGroupClick(GroupDTO groups)` takes a single group but names it in the plural. Inside the loop it builds a `LocalGroupMemberDTO` and calls it `group`. So the lines that build the member ID read as `groups.getGroupId() + group.getFigureId()`, and the only thing telling the group from the member is one letter. This is a naming problem, not a bug. Each member gets the group's ID, a member ID made of the group ID and figure ID with no separator, create and update timestamps, and is then added to `memberList`. All of that has to stay exactly as it is.

I will rename the parameter to `group` and the loop variable to `member`. Only once both are renamed can `group` safely mean the parent. I'm not pulling the member building into a helper or changing the timestamp calls, because renaming is all that's needed here. Nothing outside the method refers to these locals, so no other code depends on the names. The archive activity is getting the same kind of cleanup of vague loop variable names. For tests, a member's ID should still be the group ID directly followed by the figure ID, and the list should still be empty when `getMembers()` returns null.